The token exchange history adapter, like several other list adapters in the app, looks up its row views through `R.ViewIds`. Android generates no such class, so these adapters fail to compile against the standard generated resource class. Every view lookup in them should go through the normal `R.id` references instead. The rows should still bind the same content: title, time, status, score and order id. The status colouring and the last-row divider should also behave as they do now. Once the lookups are fixed, the app can build again.

Right now `convert` in `TokenExchangeHistoryAdapter` uses `R.ViewIds.*` for every view reference. That covers the title, time, status, score and order-id text views and the `tv_line` divider. Android's generated resource class puts view ids under `R.id`. Colours and strings in this same method already use `R.color` and `R.string`, so `R.ViewIds` stands out as the odd one. I don't know where that name comes from. The fix is to point each reference at `R.id` with the same member name, such as `R.id.tv_token_exchange_detail_status` and `R.id.tv_line`.

I'm not adding an alias class or a constant holder that maps `ViewIds` onto `R.id`. That would keep a nonstandard indirection alive across many adapters. The same swap is needed in `ContractDealItemAdapter`, `WarningContractHistoryAdapter`, `WarningContractSingleAdapter` and probably a few more adapters. Doing a plain rename everywhere keeps things consistent. Before I finish, I still need to search the whole project for any leftover `R.ViewIds` uses. I also need to confirm that each member name exists as an id in the matching item layout, because a missing one will only show up when the build fails.

The logic stays exactly as it is. Status colour is still chosen by matching "审核中", "兑换成功" and "兑换失败" case-insensitively. Any other state still sets no colour, so a recycled row keeps whatever colour it had before. The divider is still hidden only when `getAdapterPosition()` equals `mData.size() - 1`, which means a row has to be rebound for its divider to change. I'm leaving both of these behaviours alone, since they are outside a reference fix. The score text is still built as "-" plus `getIntegralValue()` plus the unit string, and the time still goes through `LongToDate.longSpritDateTime`.

For verification, compiling the module is the main check. Beyond that, a test that binds a short list should confirm four things. Each field lands in the right view. Each of the three known states gets its colour. The divider is gone on the last row and visible on the others. No unresolved-id error comes up during inflation or binding.